The composable lambda bodies in ComposeContentLambda call the composer through single-letter members such as z(), R(...), H(), d0(...), r(false), O, P, m(...), g0() and k(...). Nobody can tell from reading them which call opens a group, which reads a cached slot, or which decides between creating and reusing a node. That makes the group bookkeeping hard to review and easy to break. These bodies should read in the composer's own vocabulary, so each step's role is obvious. What they do at runtime must not change. Related composable classes are getting the same treatment.

Each branch of this Function2 (case 0, case 1 and the else branch) has the same shape. It checks whether the low two bits of p2 equal 2 and whether the composer allows skipping, and calls p1.L() if both hold. Otherwise it opens replaceable groups with numeric keys, reads a cached slot, compares it against the empty sentinel and any tracked-input change, stores a fresh value when needed, and closes the groups. The else branch with flag set also builds a Row node by hand. It reads the compound key hash and the current composition-local map, starts a reusable node, then either creates a node or reuses one depending on whether the composer is inserting, and rewrites the key hash when inserting or when the stored value differs.

None of that is wrong. The problem is that it is spelled with members like z(), R, H, d0, r(false), P, n(), U, O, m and g0. I have to keep a mental table to check that every R has a matching r(false), or that a given H/d0 pair is a remember. The comments in this file already lean on those letters to explain things, which shows how much the names hide. I want the calls to say what they are: skipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume.

I am renaming in place rather than wrapping these calls in local helpers or collapsing the remember patterns into a single utility. The branches depend on exact group keys and exact call ordering. A helper that reorders a read or merges two groups would shift every later slot. A pure rename keeps each call at the same position with the same arguments, so the slot table layout stays the same. The same mapping is being applied in ScreenSectionLambda, LambdaDispatcher and ActionCardContent, so the vocabulary stays consistent across these classes.

The subtle spots need care. r(false) becomes endReplaceableGroup() with no argument, and I still need to confirm against ComposerImpl that those two are the same operation. The key-hash check must keep reading rememberedValue() only when inserting is false, because the `||` short-circuits exactly as before. The non-short-circuit `or` between the h/f change checks stays untouched, so both checks still run. Nested groups in case 1 and the else branch must keep their open/close counts. I am not renaming f, h, or the skip call L() in this file, even though the sibling classes move L() to skipToGroupEnd(). That is worth a look for consistency later. The explanatory comments still mention H(), d0, z() and O, and probably want rewording to the new names.

Beyond this file, these names are presumably members on ComposerImpl that the other classes already resolve against, and I need to check that each one exists with the expected signature. In particular, skipping, inserting and compoundKeyHash are properties rather than calls, and consume takes the composition-local key that k took. The further files in the same effort also need to compile against the same names.

Tests should show that nothing changed behaviourally. Recomposing with unchanged inputs should still skip. A cached TOGGLE_BAR or CategoryActionReference should survive recomposition, and a changed onClick, room or navigator should replace the cached callback. Toggling flag should switch between the Row branch and the selectable-row branch without group-balance errors. The Row node should be created on first composition and reused afterwards.